The start-up country selector takes the account token client as its `countryRepository`, even though its job is to save the chosen country and load that country's data. It should depend on the real country repository so its dependency matches its purpose, in line with the other screens that use the same request.

`CountrySelectorViewModel` in the `countryselector` package stores a field named `countryRepository`, but its type is `app.sync.AccountTokenClient`, and the constructor asks for that type. The confirm request it starts is probably built on `FetchTokenSuspend`, which will now take a `sync.CountryRepository`. So if the view model keeps holding an `AccountTokenClient`, it can no longer hand its field to that request. The name and the type also disagree, which misleads anyone wiring it up.

I will change the import, the field type and the constructor parameter to `sync.CountryRepository`. The field name already fits, so I keep it. Everything else in the constructor stays the same, including the initial state with no country selected and not loading. The settings-screen selector, `NotificationNavigatorViewModel` and `OnboardingViewModel` move to the same type, and the factory that builds the view models needs checking so it passes a `CountryRepository`. A test should build the view model with a fake `CountryRepository` and check that the confirm request uses that instance.